In the code that asks the AllShare AV device for its playback position, the HTTP header string is named soapSearchHeader. That name suggests a search request, which misleads anyone reading the code. The variable should carry a name that says what it actually holds, with no change in behaviour.

This method builds a POST request to MainActivity.settings.allshareAvLink. It writes the header string to the socket's output stream, then writes getPositionInfoSoap as the body. The header variable is called soapSearchHeader, but nothing in this request is a search. The name was probably carried over from search code elsewhere in the class, and it hides the intent here. I will rename it to soapHeader, which is generic and fits what it is: the HTTP header in front of a SOAP body.

The rename covers two places: the declaration and the single getBytes("UTF-8") call that encodes it for the stream. The string itself, the encoding and the write order stay exactly the same, so the bytes sent are identical. Because the variable is local, no other method or file depends on the name. A test would only need to confirm that the position-info request still parses the device response as before.